Editing an existing profile pre-fills the wrong district and neighborhood. A member saved with district "12" and neighborhood "1202" sees a different district and neighborhood in the form. The form should show exactly the district and neighborhood stored for that member.

When the profile loads, ilcelerIncele and mahalleleriIncele keep every entry whose townID or neighborhoodID occurs anywhere inside the stored ilceId or mahalleId. This is a contains test, and its comment says so. With a stored district "12", a town whose id is a shorter piece of that string, such as "1" or "2", also passes the filter. Neighborhood "1202" has even more such overlaps. So several entries survive the filter, and the one the form takes is probably not the member's own. The fix is a plain equality test on both filters, with the comment updated to match. I need to check that townID and neighborhoodID have the same type as ilceId and mahalleId, so that == really compares the values. The rule that a choice made during the current session takes precedence stays as it is.

The profile test should register a member with a district and neighborhood whose ids overlap other ids as substrings, here "12" and "1202". It should then assert that the district and neighborhood buttons show that member's own names ("Güney" and "Köprü / Güney") and not a neighbor's.